Installing a package leaves zip archives and the .dat stream open, and the archives are reopened many times per install, so handles build up. When preparing files fails for any reason other than a full disk, the user gets no error. The screen still gets the "finished" signal, and mode 0 carries on as if the files were ready. A package's .dat file can also give a save path that resolves outside external storage. Failures should be reported, success should only be signalled after real success, and out-of-storage save paths should be refused.

InstallTask runs on its own thread. It reads the package's .dat properties, sums zip entry sizes and extracts entries, and it reports progress to the UI through numeric handler messages. Several spots open a ZipFile and never close it. These are the entry-size lookup for pjgames.apk, totalSize, the extraction loop, and the single-entry copy, whose finally block closes only the streams. The FileInputStream used to load the properties is also left open. In run(), prepareFiles() returns void and swallows its exceptions. For mode 0 the code then checks only `cancelled` and carries on. After the switch, 60009 is sent whatever mode ran and however it ended.

The root of the reporting problem is that prepareFiles() has no way to tell its caller it failed. Its catch block sends 60011 only when the message says "No space left on device". Every other failure is silent, and the caller treats the install as prepared. I want prepareFiles() to return true only on the path that reaches its final 60008, and false after the catch. Mode 0 should continue only on true, and mode 2 should send 60009 only on true. That also means removing the unconditional 60009 after the switch. Otherwise a failed or cancelled run still looks finished. Both catch blocks, the one in prepareFiles() and the one in the other mode's try, get an else branch that sends a general failure message. Whatever handles these messages probably needs a look so that it shows something for the new code.

For the handles, I close each ZipFile once its work is done. In the single-entry copy I add zf.close() to the existing finally next to out and in. I close the dat stream right after properties.load. A try/finally everywhere would be more thorough, but several of these sites have no finally today. For those, closing on the normal path matches the surrounding style and fixes the leak on every successful install. An exception in the middle of reading can still leave a handle open there, which is worth tightening later. FileScanner has the same pattern in its dat loading and in zipTotalSize, so it gets the same closes.

`cancelled` is written from outside the worker thread and read in loops such as totalSize's enumeration. Without volatile, the worker may never see the change. Making it volatile is the minimal fix, and it doesn't change any of the existing checks.

The save path is the external storage absolute path joined to the decoded "path" property, with a trailing slash forced on. Segments like ".." can walk out of that directory. I compare canonical paths, because a plain string prefix check on the absolute path would pass those segments. Both sides get a trailing separator. That way a sibling such as /sdcard2 doesn't match /sdcard, while storage root itself is still allowed. Canonicalisation also resolves symlinks, which is the comparison I want. The method already throws IOException, so I throw one there. It goes through the callers' existing exception handling, including the catch in prepareFiles() if this method is reached from it, which now sends the failure message.

Tests should cover several cases. A "path" of ".." segments must be rejected, while a normal subfolder and the storage root are accepted. A forced failure in prepareFiles() should produce the failure message and no 60006 or 60009, and a full-disk error should still produce 60011. Cancelling during size summing should stop the loop. After repeated installs, no zip or dat files should stay open.